The suite that groups the social REST and websocket tests guaranteed to run without booting a Kernel container has fallen out of step with the actual tests. Several classes it lists no longer belong in a container-free run, or no longer exist under those names. The space web-notification websocket coverage now lives in a listener-focused test. The suite should list exactly the tests that still run without a container, so it compiles, passes its own "no container was booted" check, and keeps that check meaningful.

Today NoContainerTestSuite uses the JUnit Suite runner with an explicit SuiteClasses list. The list covers UtilTest, the EntityBuilder tests (profile property, hidden profile property, listing, reactions, reports, membership date), SpaceEntityTest, SpaceRestFieldMatchesTest, the report websocket broadcast listener test, SpaceWebNotificationWebSocketServiceTest, ActivityStreamWebSocketServiceTest, ActivityReportRestTest and ComplementaryFilterRestTest. Per its comment, the suite captures the current container before any test runs and then checks afterwards that no test booted a Kernel container. Any entry that now depends on a container, or whose class has been removed or renamed, makes the suite either fail to compile or fail that guard. The two io.melbetro report imports and several org.welvelix imports exist only to feed this list.

I'm keeping the explicit list rather than switching to JUnit categories or a classpath scan. The explicit list is the pattern the file already uses, and it makes membership in the container-free group a deliberate choice per test. I drop UtilTest, EntityBuilderProfilePropertyTest, EntityBuilderReactionsTest, EntityBuilderReportsTest, SpaceEntityTest, ReportWebSocketBroadcastListenerTest, ActivityReportRestTest, ComplementaryFilterRestTest and SpaceWebNotificationWebSocketServiceTest. In place of the last one I add SpaceWebNotificationWebSocketServerListenerTest from the websocket listener package. I also remove the imports that become unused.

Order inside the list should not matter for the guard, because the reference container is captured once before the whole suite. Something still needs a look: the dropped tests should still run somewhere, either in another suite or through the build's surefire includes, so coverage isn't silently lost. The new listener test also needs checking to confirm it never touches ExoContainerContext in a way that leaves a container set. The thing to verify is that the suite compiles, every listed test passes, and the AfterClass assertion still holds that no Kernel container was booted during the run.